The test classes' doc comments still open with internal tracker references such as "Issue 29:" or "Issue 10, jobs 2 and 3:". These labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour under test.

Across the test suite, class and method Javadoc and some inline comments begin with a tracker label ("Issue 29:", "Issue 11, jobs 5-8:") followed by a plain description. In ChapterRulesTest, two of these sit on aLongChapterIsCutIntoPartsUnderItsOwnHeading and anImportThatFailedCanBeTriedAgain. The label adds nothing a reader can act on, and it ties the comments to numbering that has no meaning inside the code. The description after the colon already says what each test pins down.

So I drop only the prefix and capitalise the first remaining word. I leave the wording otherwise intact, including details like the 10000-character limit. I could rewrite the comments more fully, but that risks drifting from what the tests check. This is comment-only, so no test logic, assertions or names change and no test behaviour shifts. The same cleanup applies to every test class carrying these prefixes, including the inline comment in MainScreenTest.